Several job test classes each keep their own private helpers for counting a list's data rows, getting a row's view and reading a view's text, and these copies have drifted apart. The tests should share one behaviour, with a row read the way the list actually lays it out.

In SettingsJobsTest, `rows` subtracts the header and footer counts from the adapter count. `row` asks the adapter for a fresh view with `getView` at the offset index. `text` reads a TextView's text. WalletJobsTest has its own `rows` for XListView. AccountJobsTest has a `text` that casts to EditText. ProfileStoreTestBase has yet another `text`. A view built straight from the adapter is not the one the list lays out, so it can differ from what the screen actually shows. I want these steps defined once in AppTestBase, where `row` idles the main looper, measures and lays out the list, and returns the child at the row's position.

So here I drop the private `rows`, `row` and `text` and rely on the inherited ones. `rowName` keeps its bounds check, which returns null when `rows(list) <= i`. It still needs a non-null `name` view, and it now gets a laid-out child. Two things still need a look. First, the base `text(Activity, int)` should still handle the EditText fields that AccountJobsTest reads. Second, a row beyond the laid-out height would give a null child. The existing rowName assertions should pass unchanged.